Paging in the medicine order list is unreliable. Scrolling to load more can jump past pages, and a failed load-more loses a page for good, because the next attempt asks for the page after it. A pull-to-refresh should always start again from the first page. Loading more should fetch each page exactly once, and a failed page should be requested again.

Right now `onLoadMore` increments `pageNo` itself before calling `getListData(false, false)`, and its comment says failures are never undone. My understanding is that `BaseRefreshFrameFragment`'s load-more listener already bumps `pageNo` before calling `onLoadMore`. I should confirm that in the base class. If it does, every load-more advances twice and skips a page. Separately, a failed request leaves the counter advanced, and `getListData` never resets `pageNo` on a clearing refresh.

So I'll drop the increment from `onLoadMore` and let the base class own the advance. In `getListData`, `pageNo` resets to 1 when `isClearMkData` is true. In `onFailure`, it decrements only when `isClearMkData` is false, so a refresh failure stays at page 1. I'll check whether any other caller passes `isClearMkData` false without an increment first, because the rollback would then push `pageNo` below the page it asked for. A test should pin down three things: successive load-mores request consecutive pages, a failed load-more followed by a retry requests the same page, and a refresh after several pages requests page 1.